In the HUD editor, leaving without Save after using Reset does not put the gas gauge and blade counter back where the config file puts them. Only the belt goes back. Closing unsaved should discard every edit, so all panels reappear at their saved positions.

Today OdmHudEditorScreen snapshots only beltX and beltY when it opens. On an unsaved close, restoreInitialConfig writes back only those two. The gas and blades offsets live in OdmHudConfig as static fields. Whatever Reset or a drag leaves in them therefore persists after the screen closes, and the HUD draws those panels at the unsaved positions. The cause is a snapshot that covers one panel out of three.

The fix that fits the existing pattern is to capture gasX, gasY, bladesX and bladesY as final fields alongside the belt values and restore them in the same method. I prefer that to reloading the properties file, since the belt path already works this way. initialOffsetsDiffer probably needs a look too, so it compares the new fields. A test should write a config with a non-default gas offset, click Reset, close without saving, and check the gas gauge text renders at the configured position.